The online traffic fine loader still takes its query listener as the old `UserQuery` type from `webapi`. The other online loaders are moving to the loader-side query listener type. This loader should accept the same listener type so callers can pass one object to all of them.

Right now the `NTOnlineTrafficFineLoader` constructor takes a context, meta and main URLs, a `MapRequestQueue`, a `WebHeaderListener`, and a `UserQuery` listener imported from `webapi`. The traffic congestion URI builder is switching its constructors and field to `WebQueryListener` from `app.loader`. If the fine loader keeps `UserQuery`, it probably can't hand its listener to shared builders, and callers end up holding two listener types. So I'm swapping the import and the constructor parameter type. The `WebHeaderListener` import stays as it is. I'm not adding an adapter or an overload that still accepts `UserQuery`. That would keep the old type alive, and the point is to consolidate on one type.

Every place that uses `queryListener` inside this class still needs checking, to confirm `WebQueryListener` offers the methods the class calls. Every caller that builds this loader also has to pass the new type. A test should construct the loader with a `WebQueryListener` and check that the query values it supplies still end up in the meta and main request URLs.